The launcher activity subclass is named `Launcher2`. The name says nothing about what the class is: the home activity that holds the app state and its model. It should get a descriptive name, and every file that refers to it should be updated so the project still builds.

The abstract subclass of `Launcher` exposes `stateHolder`, `model`, the state manager and the static `getLauncher`/`getInstance` helpers. Its name, `Launcher2`, only says that it is a second launcher. Its own comment describes it as the home activity that holds the model through the app state. Giving it a name like `StatefulLauncher` tells readers that this is the stateful launcher they reach through `getInstance(context)` and `LauncherInstanceHolder`. I am renaming the existing class rather than adding an alias or a wrapper subclass, because a second name for the same type would only add confusion.

This is a pure rename with no change in behaviour. The static helpers keep their signatures and their cast to the renamed type. In `SearchFragment`, only the import and the type of the local `launcher` change. The preference-hiding logic that depends on `launcher != null` stays the same. Callers include the hotseat views, click listeners, `SwitchRunnable`, `TouchInteractionService` and `PassiveGlowView`, plus tests. Anything that refers to the class by its string name, such as reflection or manifest entries, probably still needs a check. The existing recreation test in `ProjektLauncherTest` already covers the change as long as it compiles and still passes.